The singletons `GameContext` and `BoardManager` are reached through a static accessor named `instance_2()`. The name is unclear and reads like a leftover. It also does not match `QuestManager`, which is already reached through `instance()`. Every caller, including the app code, the models and the Robolectric tests, has to remember the odd spelling. The accessor should be `instance()` on these classes too, so that all the managers are reached the same way. Behaviour must not change. This is a rename only, and the existing tests for API calls, quests and the session should keep passing against the renamed accessor.

Right now `GameContext` and `BoardManager` expose their shared object through `instance_2()`. From `BoardManager` I can see it is a lazily created singleton held in a static field named `instance`, guarded by `synchronized`. `QuestManager.instance()` already follows the plain naming, so the `_2` suffix is the odd one out. It makes call sites like `GameContext.instance_2().userInfo` read as though a second context exists, and nothing in the code backs that up. I only want to rename the accessor to `instance()` and keep the creation logic, the locking and the static field as they are. Java allows a static method and a static field to share a name, so `BoardManager` keeps its `instance` field and its null check. I should still check that `GameContext` declares the same way and that the rename causes no clash there.

The rename has to reach every caller at once, or the build breaks. That covers `TutorialParser`, `QuestManager` in its start, quest selection, reward and expiry paths, `Item.isUnlocked`, `Quest.isExpired`, `UserInfo`'s group-member lookup, `BoardManager`'s own `storeItem`, `onAndOffBoardItemCounts` and `flushCachedQuantityChanges`, `QuestMenuActivity`, the `AppTest` helpers `launch()` and `context()`, and this API test class. Inside `QuestManager`, the reward path also calls `BoardManager.instance_2().storeItem`, so that call changes too. I considered keeping `instance_2()` as a deprecated forwarder, but it is all internal code, so a clean rename is simpler and leaves nothing behind to drift. Other files probably also call these accessors, so I will search the whole project for `instance_2` before finishing.

The tests need no new assertions, only the new spelling. The async login test still checks that `userInfo` is replaced on the context before the callback and that `completedQuests` is rebuilt. The session test still compares the cached token with `GameContext.instance().session`. The stale-token test still writes into the session. The change-events test still expects events before `applyChanges` and an empty list after it. If these all pass unchanged, that confirms the rename kept behaviour the same.